The QR-code reporting and pay-report code in LYScanQrCode decides how to run its AsyncTasks by comparing the SDK level against a bare 11. That number is hard to read and is easy to get wrong. The SDK version checks should name the release they mean, matching the rest of the SDK.

LYScanQrCode builds a ReportQrCodeTask and a QrCodePayTask. For each one it checks Build.VERSION.SDK_INT >= 11. If that holds, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it falls back to plain execute(). The logic is right, but the literal 11 hides the fact that the threshold is Honeycomb. That is the release where executeOnExecutor appeared and where plain execute() began running tasks one at a time.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB in both methods. That constant is 11, so the comparison and the branch taken on every device stay exactly the same. I'm not wrapping this in a shared helper, because the same inline pattern is being tidied in MPPay, LYRatingSystem and RealNameWebView, and it should stay consistent across them. A test has little to pin down beyond confirming that the threshold is unchanged. On API 11 and above, both tasks should still go to the thread-pool executor, and below 11 they should use execute().